In BlockLoader, setupPager and updateProgress are padded with throwaway locals and a hand-built StringBuilder. This makes two short methods harder to read than they need to be. Tidy them so each says what it does directly, with no change in behaviour, matching the cleanup going on in the sibling activities.

Today setupPager stores a fresh ImagePagerAdapter in a local only to hand it straight to vp.setAdapter, and never uses it again. updateProgress copies tvProgress into a TextView local, then appends the int and "%" through a StringBuilder before setting the text. Neither local does any work, and the StringBuilder spells out by hand what string concatenation already does. I'll pass the new adapter inline and set the text with progress + "%". The output for 42 is still "42%", and pb.setProgress keeps taking the same value. The page transformer and the offscreen limit of 30 stay as they are. LuckyLoaders, LuckyMod and the other activities get the same inlining, so the pattern stays consistent.

There is no edge case: concatenating an int gives the same text as StringBuilder.append. A test only needs to check that updateProgress(42) shows "42%" and sets the bar to 42, and that the pager still ends up with an ImagePagerAdapter.